Recomposition is probably broken for the memoized-state provider functions (both the array and single-value forms) and for the Wi-Fi mode steps screen. Their restart callbacks now go through the shared composable lambda dispatcher, but the dispatcher treats the composer and the captured content as different types than those functions use. When a restart group recomposes, each function should be called again with its original arguments and no cast failures.

In `ComposableContentLambda`, tags 4 and 5 read `capturedSecond` as an `Invocable2` and cast the incoming composer argument to `UiComposer`. The case that calls `WifiModeScreenKt.WifiModeSteps` also casts its composer to `UiComposer`. The callers now build a `ComposableContentLambda` as the restart callback: `SnapshotStateKt` with tags 4 and 5, `WifiModeScreenKt` with tag 20. They store the original `provided`/`content` or `controller`/`onContinue` in `capturedFirst`/`capturedSecond`, along with `changed`. The content these functions take, and the composer the runtime hands back on restart, are probably a `kotlin.jvm.functions.Function2` and a `Composer`. If so, the current casts throw a ClassCastException on the first recompose. The fix is to make these cases cast to the types the target functions accept: `Function2` for the body and `Composer` for the composer.

I'm not adding per-function restart classes, because the callers already route everything through the tag-based dispatcher. The other cases in this class should stay as they are. I keep `changed | 1` via `ChangedFlags.update`, and each case keeps its existing `getClass()` or `intValue()` check on the second argument. Tag 5 has the same argument order as tag 4, so both get the same types. I still need to confirm that the other callers using this class pass matching types. A test should force recomposition of each of these three restart groups and check that the function is called again with the same arguments and no cast error.